The group sync handler no longer matches the rest of the conversation package. The conversation implementation class has been renamed, so this handler's import and local variable types no longer compile. Separately, its background task decodes its fixed string table again for every task it creates. I want the handler to build against the renamed conversation class with its read-marking behaviour unchanged, and to decode the string table only once.

Right now the handler imports `ConversationImpl` and uses it as the type for two results. One comes from `getSingleConversation(owner, appKey)`, on the `responseCode == 0` path. The other comes from `getConversationByUid(userId)` when `mode` is 4. Both then call `markAsRead(memberIds)` if the conversation isn't null. The same rename to `c_2` runs through the sibling handlers (`MessageSender`, `RetractMessageAction`, `AdRetryCallback`) and `GroupConversation`, which now extends `c_2`. So I only retype the import and the two locals and keep the null checks and calls as they are. I still need to check that `ConversationManager`'s methods now return `c_2`.

The anonymous `Callable` holds a `strings` array that an instance initializer fills by XOR-decoding a literal table with a rolling key. The table never depends on `code`, `msg` or any captured state, so decoding it per instance wastes work. I'll make it a static final field filled in a static initializer, as the sibling handlers do. That needs a language level that allows static members in anonymous classes, probably Java 16 or later, so the build settings need a look. The initializer must not touch captured locals or the outer instance.

A test should confirm that `markAsRead` still runs on both paths, is skipped when the conversation is null, and that the decoded strings match what they were before.